The playlist manager opens its shared preferences with a bare 0 for the mode, both where it reads the stored status and where writeStatus saves it. Readers have to rely on a comment to know this means private mode. The mode should be stated by name so intent is clear, with no change in behaviour.

Two spots open SHARED_PREFERENCES_NAME with a literal 0 as the mode. One is the static-style read that uses ctx.getSharedPreferences and loads SHARED_PREF_STATUS into a PlaylistStatus. The other is writeStatus, which calls getSharedPreferences on the service itself. The comment beside the read even says "Mode 0 is Context.MODE_PRIVATE", which tells me the number needs explaining. I plan to pass MODE_PRIVATE in both places. The class extends IntentService, so it probably inherits the constant from Context and needs no qualifier or import. Its value is 0, so the file, its visibility and the stored data stay exactly as they are.

I could write Context.MODE_PRIVATE or add a class-level constant, but the inherited name is shorter and matches the existing calls. The explanatory comment is now redundant and could go, though keeping it does no harm. No test should see a difference. At most, a round trip through writeStatus and the status read should still return the value that was stored.